Backup detail screens obtain their view model inside onCreate with a direct ViewModelProvider lookup. In the media backup information screen it is a local variable that nothing outside onCreate can reach. We want these screens to resolve their view model lazily through the activity's own store, factory and creation extras, as a property held by the activity, so the pattern is consistent across backup screens.

Right now MediaBackupInformationActivity builds a MediaBackupRecordViewModel with ViewModelProvider(this) inside onCreate and keeps it in a local val. That means the model is reachable only from the body of onCreate. Sibling screens, file backup information and media backup failed, have the same problem in a slightly different form: they use a lateinit field that onCreate assigns. I want each of these to expose the model as a property delegated to ViewModelLazy. It takes the view model class plus three producers, one each for the ViewModelStore, the factory and the CreationExtras. That matches what the activity-level viewModels() helper does, and it keeps the model scoped to the activity's store instead of being created eagerly.

For the producers I use BackupInfoProvider, constructed with the activity and an index. Index 1 gives the store, 0 the factory and 2 the extras, cast to the matching function types, so UNCHECKED_CAST needs suppressing. How BackupInfoProvider maps those indices still needs a check. Each screen uses its own provider class, so the file and failed screens get the same treatment. The rest of onCreate keeps referring to model by name, so it should read the property unchanged. One edge case: if the target path extra is missing, onCreate calls finish() early. In that case the lazy model is probably never created, which is fine. A test should confirm the screen still receives the same view model instance across a configuration change.